Recent chats whose message text contains a '|' character come back garbled when the stored list is read: the text is cut short and the timestamp is wrong. Every message should load with its full content and the correct time, whatever characters it contains.

Each stored record is a string of the form sender|receiver|content|createdAt. Today the loop splits the whole string on every '|' and takes the first four pieces. When the content contains a '|', the extra pieces shift the fields. The content keeps only its first segment, and createdAt receives the next piece of the message instead of the time. Sender, receiver and timestamp probably never contain '|', but free-text content can.

Escaping the separator would require changing how records are written and would break records already stored. A safer fix is to read the format from both ends. I split with a limit of 3, so sender and receiver come from the first two separators and the rest stays together. The last '|' in that remainder separates the content from createdAt, so anything in between, including extra separators, belongs to the content. An empty message still works because its content is just the empty string before the final separator. A test should save chats whose content contains one or more '|', including at the start and end of the text, and check that the content and createdAt read back unchanged.